The back button on the web details screen is wired by a hard-coded numeric resource id rather than its named resource. Whenever resources are added or reordered, that number can stop matching the button, so tapping back may do nothing. It may also crash when the view is looked up. The back click should stay bound to the button however resource ids get reassigned.

At present WebDetailsActivity puts @OnClick(2131296573) on clickBack(), with a comment saying the literal has to be kept equal to the generated id of the clicked view. The binding class repeats the same number in five places. It passes it to Utils.findRequiredView, names its field view2131296573 after it, and uses that field to clear the listener in unbind(). Nothing enforces the match. Once the generated id drifts, findRequiredView probably fails because the view is not found, or it hooks the wrong view. The button is R.id.iv_activity_web_details_back, so I refer to it by that symbol, the same way webView and tvTitle are already bound.

The activity annotation and the binding lookup must change together, or the two will disagree. The comment only exists because of the literal, so it goes. I also rename the field to viewBack, because a name built from the number would be misleading. A test should open the activity, tap the back view, and check that the activity finishes. It should also confirm that unbinding clears the listener without errors.